On the settings screen, choosing a grade (KG, L3, L4, L5 or L6) has no lasting effect. Every grade button just writes the English language choice again, so the selected grade is never kept. The chosen grade should be saved so the rest of the app can read it and use the right word level.

In the radio button handler in SettingActivity, each grade case (radio_KG, radio_L3, radio_L4, radio_L5, radio_L6) writes "ENG" under the "lan" key when checked. That looks like the language case copied into every branch. The grade is never written, and picking a grade can overwrite the language if it was set to something else. The fix is to have each grade case write its own value under a separate "type" key: "KG", "L3", "L4", "L5" or "L6". A distinct key keeps language and grade independent instead of squeezing both into "lan".

Other screens probably read "type" to pick the word set. I still need to check that they use the same key and the same value strings, and what they fall back to when nothing is stored. A Robolectric test should click each grade button and assert that "type" holds the matching value. It should also assert that "lan" is left unchanged.